The short-video feed test checks liking a video but never checks favouriting it. A regression in the favourite button would go unnoticed. The test should confirm that tapping favourite marks the current item as favourited and sends exactly one favourite request to the server.

Right now the feed test opens the short-video page and taps like. It waits for one doLike POST and for currentItem?.liked to become true, then asserts that the like count reads "1". After that it moves on to the red-packet countdown. The favourite button, content_detail_short_video_favorite, sits right beside like and is never exercised. I want that interaction covered in the same flow, not in a separate test that would have to set up the server and page again.

The edge case I care about is ordering. The favourite button is probably disabled while an action is in flight, so clicking too early could be dropped silently. I'll wait on favorite.isEnabled before calling performClick. Then I'll wait for currentItem?.favorited to turn true. Last, I'll assert that the server counted exactly one POST to content-action/favorite. Counting exactly one catches a click that does nothing as well as a click that fires twice. The countdown section after this stays as it is.